The speech result screen (speech_result/{voiceType}) reuses a reveal that was built to serve the vocal range result too, so it carries range and close options that do not apply here. The screen should present its own result in the speech check's variant: the detected voice type, Change, Continue (unless disabled) and Try again, with the choice saved.

Today the speech result composable hands VoiceTypeResult its model, voice type, animationOff flag and modifier. It also turns off the range with showRange = false, sets ctaEnabled from !disableCta, wraps onRetry in a lambda, passes onBack, and sets onClose to null. Those two fixed arguments exist only because VoiceTypeResult also served the vocal range result. VoiceTypeResult is being reshaped for the speech result alone. It now takes a SpeechMode variant in place of showRange, a non-null onRetry, and no onClose. Its parts save the voice type taken through the model's handlePartSelected.

So this call site must pass the screen's variant, which the screen probably already has, in the slot showRange used. It must also drop onClose and keep ctaEnabled = !disableCta, onContinue, the onRetry lambda and onBack. I also adjust the doc so it names VoiceTypeResult. Any other caller that relied on showRange or onClose still needs a look. A test should confirm that Continue stays disabled when disableCta is set, that Try again reaches onRetry, and that the variant is passed through.